The browser-bar activity that shows a single app (icon, title, message and install button above a web view) no longer matches the app-download and app-info APIs it depends on. The manager and the listener interface have been renamed and reshaped, and the app-info fields are now exposed under different names. As a result the activity does not compile against them. It should once again register its item, cancel an in-progress or waiting download when the button is tapped, and show the app's name and detail text as before.

Today the activity builds a one-item list and hands it to the AppManager through setItems. In the button handler, states 1 (downloading) and 2 (waiting) call stopDownload. It overrides refreshUi as its change callback, and it reads getTitle and getSummary from AppInfo to fill the title view, the action-bar title and the formatted R.string.china_baoku_message_format message. All of these calls now target names that the surrounding library no longer offers. The manager expects addItems and cancelDownload. The callback the activity implements is onDataChanged. AppInfo now offers getName and getDetail.

I'll keep the fix to a rename at each call site and leave the logic alone. I'll also rename the override to onDataChanged and have initialization call that same method, so the first paint and later updates still share one path. Adding a local refreshUi wrapper would be tempting, but keeping the old name risks the @Override no longer matching anything. Semantically, cancelDownload for both downloading and waiting probably drops the task rather than pausing it. That needs a look, though it fits a single-item screen. The null checks on item and info stay as they are, and so does the fallback to getDescription when the detail is empty.

Other callers of AppManager or AppInfo across the project probably need the same treatment. A test should check three things: the title view shows getName; the message uses the format string only when getDetail is non-empty; and tapping during states 1 and 2 calls cancelDownload on the manager.